The loading test for the sub-activity only checks the activity's own loading flag and the loading text, not whether the text view is actually on screen. A flag and the visible UI can disagree. The test should also confirm the loading text view is visibly shown while loading and no longer shown after hideLoading.

The test in AbsSubActivityTest currently asserts isLoadingLayoutShowing() before and after hideLoading(), and checks that loading_txt reads "正在查询...". That proves the activity reports a loading state and that the text is set. It does not prove the user sees anything, because the flag could be tracked separately from the view hierarchy. I want the test to tie the reported state to what is rendered, so a regression where the layout is hidden but the flag stays stale, or the reverse, gets caught.

Comparing getVisibility() on loading_txt alone would miss a case where the text view is VISIBLE but a parent container is gone. So I use View.isShown(), which also takes ancestors into account, right next to each isLoadingLayoutShowing() assertion. It should be true while loading and false after hideLoading(). Nothing else in the test needs to change.